The Javadoc in GrowableArrayList says mutating methods call "ensureMutable", but that method does not exist. The real guard is ensureIsMutable. Readers who follow the comment to find the check hit a name that leads nowhere. The comments should name the method the class actually relies on.

Two Javadoc comments in GrowableArrayList refer to ensureMutable. One is on the class and says every mutating method calls it first. The other is on the shared zero-length `empty` instance and says mutation of it goes through it. The guard that AbstractProtobufList subclasses call is ensureIsMutable. LazyStringArrayList already calls ensureIsMutable() in addAll, so the comment names something that does not exist. The fix is to correct the name in both comments. I am not adding an alias method or changing any behaviour. The code is right and only the prose is stale.

The same kind of stale naming shows up in sibling classes. Their comments mention ensureMutable, RawStringList, FieldKind, UnknownFieldValues and ProtoMessage2, where the real names are ensureIsMutable, LazyStringList, ByteString, UnknownFieldSetLite and GeneratedMessageLite. I am fixing those together so the set stays consistent. No test is needed because nothing executable changes. A quick search for any remaining "ensureMutable" mentions is worth doing.